The wallet has no per-token activity view, no address book, and no way to start a send with its fields already filled in. A user who looks at a token's past transfers, or who wants to pay someone they have paid before, has to copy and paste addresses and retype amounts. I want a token detail screen that shows recent history, a contacts list where entries can be renamed, deleted or sent to directly, and a send screen that opens pre-filled from those places. That cuts down on retyping, and so on mistakes when sending funds.

Right now WalletViewModel handles the PIN and biometric flow, the activity feed, and foreground refresh. It holds no transaction history repository and no address book, and there is no way to hand a send target from one screen to another. The new screens, TokenDetail and ContactsScreen, are built around the view model, so it needs to expose txHistory and addressBook. It also needs an entry point for saying "open send for this token, to this address, with this amount."

The prefill is the subtle part. If I put it in uiState, it stays there after the send screen has used it, and every later visit would show it again. A SharedFlow with no replay has the opposite problem. The caller sets the prefill and then navigates, and if the send screen is not collecting yet, the value is gone. A conflated Channel exposed through receiveAsFlow solves both. It holds the latest prefill until someone collects it, delivers it once, and a newer prefill replaces an older one that was never read. prefillSend looks up the asset with TokenCatalog.byId and quietly does nothing for an unknown id. It turns a null amount into an empty string. I still need to check that the send screen collects sendPrefill from a LaunchedEffect.

The address book lives in a store, not in Compose state, so screens need a signal that it has changed. I'll add a contactsEpoch counter to the UI state and have the screens re-read the store inside remember(contactsEpoch). contactsChanged bumps the counter and sets a localized message through LocalizedText.pick. saveContact only reports success when saveName returns non-null. The UI state class needs the new contactsEpoch field, plus assetHistory and assetHistoryTokenId for the detail screen. Tests should cover three things. A prefill sent before collection is delivered exactly once. An unknown token id sends nothing. A failed save leaves contactsEpoch unchanged.